When the edit box in the browser screen has focus, pressing Back should only leave the edit box and move focus to the bottom bar. Today the press of Back still goes on to the normal key handling, which can close the activity or trigger other back behaviour. The whole Back press, both down and up, should stay with the edit box.

In dispatchKeyEvent I only catch KEYCODE_BACK when its action is ACTION_UP. If editTextView.isFcuse() is true, I clear the edit box's focus and move focus to webBottomView. The comment says this does not reach onKeyDown, but the ACTION_DOWN event for the same key is not caught. It falls through to normal dispatch, and onKeyDown probably reacts to Back on the down event. So the activity can close or go back before the release is ever handled.

The fix is to return true on the Back ACTION_DOWN when the edit box has focus, ahead of the existing ACTION_UP check, and to change the comment to cover both events. I keep the focus work on the release so that the existing behaviour stays where it is. I check focus on the press too, so that Back behaves as before when the edit box is not focused. A test should send a Back down and up while the edit box has focus. It should check that the activity stays open, that the edit box loses focus, and that webBottomView gains it. A second case should check that Back still reaches onKeyDown when the edit box is not focused.